The scan history row class does not build as it stands. Its constructor that takes a history item runs a null check before delegating to the main constructor, which Java does not allow. Its conversion and hashing code also calls types and helpers that do not fit the rest of the history code. Scan-type rows (AI recognitions) should come back as records that the detail screen understands, with share, copy and web search actions. Other types should be reparsed from their content and source. There should also be a simple way to create a fresh recognition row from time, type, content and source, with an empty path and the newer detail-page version.

When a row is turned back into a history item, a scan-type row is decoded with ContentCodec and wrapped in a PlainHistoryItem whose `flags` list gets 8, 0 and 1. Every other type goes through ScanResultParser. Then likeStatus and time are copied over; the stored time replaces the currentTimeMillis value set just before. The constructor taking a HistoryItem calls Intrinsics.checkNotNullParameter before `this(...)`. Java requires the delegating call to come first, so that alone stops the class compiling. I'll drop the check rather than restructure the constructor. A null argument still fails straight away on `scanResult.time`, so nothing is lost in practice.

For scan-type rows I want an AnyscanRecord, since that is the record the recognition detail page expects. Its actions (share, copy, web search) go into `actions`, not `flags`. The values 8, 0 and 1 stay as they are. Non-scan rows should go through ResultParser. This relies on AnyscanRecord being a HistoryItem and on HistoryItem exposing `actions`. That still needs a look, as do ResultParser's signature and the import of kotlin's Intrinsics, which I add.

In hashCode, the StringUtils.hashInt and Iterables.hashString calls are opaque. The storePath line already uses the plain fold `(result + x) * 31`, so I'll write type, rawContent, from and likeStatus in that same form. Time still seeds the value through Long.hashCode, and version is still added at the end. One edge case: storePath is null-guarded, but rawContent is not, so a null rawContent would throw. I'm assuming that column is always filled.

I also want a four-argument constructor (time, type, rawContent, from) that delegates with an empty path and mask 48. That gives version 1, so new recognitions open in the newer detail page. The history-item constructor keeps mask 64, so it stays at version 0 and stores a null path as an empty string. The Kotlin scan handler now builds ScanResultEntity2 and calls insertResult through AppContextProvider's database. Other callers of the old entity probably need the same move.

Tests should pin down the following. A scan-type row comes back as an AnyscanRecord with decoded content, actions 8, 0 and 1, and the stored time and likeStatus. A non-scan row is parsed from its from and content. Equal entities hash equally, including with a null storePath. The four-argument constructor gives an empty path and version 1. The history-item constructor gives version 0 and an empty path when the item has no path.